After the text screen is left and then reopened from the back stack, tapping play does nothing, because the player was stopped when the screen went away. Once play has been stopped, a return to the screen should let playback start again. When the screen is finally destroyed, the player and the background seek-bar updater should be released too, so nothing keeps running or holding audio resources.

Right now `Matn` calls `mp2.stop()` in `onStop`, and nothing brings the player back. A stopped MediaPlayer has to be prepared again before `start` works, so after `restart`/`resume` the play button (`balap`) probably can't start it, or it throws. There is also no `onDestroy`. The `Timer` made in `onCreate` is a local variable that is never cancelled. Its task runs once a second on a background thread and reads `mp2`, and `mp2` itself is never released. I could move the stop/prepare pair into pause/resume, but keeping stop in `onStop` and preparing again in `onRestart` fits the lifecycle better. `onRestart` runs only after `onStop`, so a fresh launch never prepares twice. If `prepare` fails I'll just log it, the way the file already handles errors.

For teardown I'll make `timer` a field. `onDestroy` should cancel it before `mp2.release()`, so the task never reads a released player. The existing `onStop` test gets extended to cover this. After pause and stop, the shadow state is STOPPED. After restart, resume and a click on `balap`, the player is playing again. After a full pause, stop and destroy, the shadow state is END, and scheduling on `m.timer` throws IllegalStateException, which shows it was cancelled.